The global search screen has fallen out of step with the code around it. The base fragment, banner helper, view binding and overlay parts now use different names and layout, and the search fragment still uses the old ones. In the exhibitor tab, the search title, hall filter and text condition are probably not applied, because the fragment checks that tab against the wrong builder type. Search should work again across all its tabs, with the when/where filters, suggestions and banners behaving as before. The networking contact tab should only appear when a brand has networking switched on.

The fragment is written against an older shape of its base class. It overrides titleFactory, offsetLimitResource, pageParams (a TabLayout2), page and hasSearch. It reads the query through getQuery() and setQuery(), reaches the host through activity, and hooks onSetupViews and onPageSelected3. The base now expects viewPagerId and tabLayoutId, pagerSettings as a plain TabLayout, currentPosition, searchEnabled, a query property, hostActivity, setupViews and onPagerPageSelected. I'll move every use to the new names. Behaviour stays the same: currentPosition still returns layoutId, and each filter path still passes the current query together with hallId and whenCondition.

The same applies to the collaborators. BannerHelper now takes provider, showSplash, attach and clear in place of bannerProvider, showSplashBanner, attachBanner and release, and the service creates the tab-bar place through createPlace. The binding is now tied to fragment_global_search_lists, so its views have new names. The banner goes into scrollRuler, the overlay is centerPanel, the when and where toggles are leftPanel and rightPanel, and the toolbar the overlay listener hides and shows is tabRow. The part ids moved from SectionHeader to OverlayPart, so onPartCleared matches on OverlayPart.PartId. WHEN still clears the when condition, WHERE clears the hall, and SUGGESTIONS does nothing. Tracking is read through getTracking(), and the "tomorrow" filter uses the addDays extension on DateUtils2.today().

The real fault is in the builder dispatch. The branch that gives the exhibitor list its provider title, hall ids and title condition tests for PageItemProvider. The exhibitor builder the page manager hands out is an OrganizationListBuilder, so that branch probably never matches the exhibitor tab. I'll test against OrganizationListBuilder directly rather than widen the check to some shared interface. The other branches also dispatch on concrete builders, and a broad type could swallow pages that need their own handling.

For the tab list, I'll read the builders from the page manager typed as PageManager2. Its new accessors, such as exhibitorList() and networkingList(), make it clear which builder backs which tab. I'll also read the networking switch from the app services' features, so the contact tab only appears when networking is on. ContactListBuilder now has showHeader, and the search's contact tab probably wants the section headers off. How loadPageItems builds that tab still needs a look. In loadPageItems, I'll pair whereShownNow2 with the product query and whereShownNow with the schedule-entry query. I need to confirm which filter belongs to which entity before relying on that.

The comments should stay accurate. onQueryTextChange still stores the text right away, before the debounce, so updateOverlayState and the page-selected hook see the latest query. The suggestion condition is unchanged: suggestions appear only when the query is empty, hallId and whenCondition are null, and there are filters. The banner helper is still stopped and released on every onStop. The comments that name getQuery() and onPageSelected3 should follow the rename. Other screens that override the same base members or use SectionHeader.PartId probably need the same treatment.

Tests should check four things. First, the exhibitor tab's builder gets the provider title, the selected hall ids and the title condition. Second, "tomorrow" filters on today plus one day. Third, clearing the when part keeps the hall filter, and clearing the where part keeps the when condition, with both re-filtering on the current query. Fourth, selecting a page reports the current query under that page's analytics content type. A case with networking disabled should show no contact tab, and the product and job-offer checks should still drop empty tabs.